Several fragments each carry their own copy of the same deferred-pop logic. A delayed pop that arrives while the fragment is not resumed sets a flag, and onResume then pops the back stack. The duplicates can drift apart. Any fragment that wants this behaviour has to copy it again. One shared implementation is wanted, so that every fragment behaves the same way.

PopupFragment, KaraokeRecordFragment, KaraokeToolsFragment, MyRecordingPlayerToolsFragment and InputMethodFragment all declare a popPending boolean. Each overrides onResume to clear the flag and call getFragmentManager().popBackStack(). Apart from InputMethodFragment's early return, the only other difference is visibility: some fields are public and some are private. All of them extend BaseFragment, so I am moving the field and the onResume override there and deleting the copies. The field has to be public on the base class. Callers that set it from outside still need to compile, and so do the ones that used to set the private fields from inside their own classes. Because the other subclasses no longer override onResume, those fragments simply inherit the base behaviour.

InputMethodFragment needs care. After popping, its onResume returns early so it never refocuses contentView or shows the keyboard. The base class now clears popPending inside super.onResume(). So I read the flag into a local before calling super, and return early when it was set. A test should check two things. First, a pending pop set while paused is popped exactly once on resume. Second, the input fragment does not request focus or show the keyboard on that resume.